When the web page asks the app to show a toast through the JavaScript bridge, the toast either fails to appear or the call errors out. Messages passed as {"message": ...} should show reliably as short toasts, so the web side can give users feedback.

The toast handler in WebAppBridge parses the incoming JSON, and if "message" is present and not null, it calls Toast.makeText(...).show() directly. Methods annotated with @JavascriptInterface run on a background thread the WebView owns, not on the UI thread. A Toast needs a thread with a Looper. So the call probably throws, and the surrounding catch (Exception e) swallows it quietly. The user sees nothing. I'll post the toast work to a Handler built on Looper.getMainLooper(). That keeps the bridge method free of any Activity reference, since the class only holds a Context. runOnUiThread would need an Activity.

The null-message check stays the same, so a missing or null message still shows no toast. toastMessage is effectively final, so the lambda can capture it. The post is asynchronous, so any exception thrown while showing the toast no longer reaches the catch block. Other @JavascriptInterface methods in this class that touch UI probably need the same treatment and are worth a look. A test should call the bridge method from a non-main thread and check that a toast is shown on the main looper. An instrumented or Robolectric test can do this by idling the main looper and checking the latest toast text.